When the server sends a JSON notice, the message carries a Type, a Content and a Time, and the server repeats it with every sync. The driver then gets the same notice again on each sync and dialogs stack up on screen. A notice that arrives again with the same time should show only once.

In Book's sync handling, a type-0 MessageImageModel is checked with `timeInfoServer.equals(messageImageModel.getContent())`. The value stored in `timeInfoServer` is the message's time, though, so the check compares a time with a content. Unless the content happens to equal the time, the check never matches and the same notice opens a new dialog on every sync. The existing comment already says as much. The fix is to compare against `getTime()`, so both sides hold the same kind of value. I keep time as the key rather than switching to content, because the server probably re-sends identical content on purpose with a new time, and that case should still be shown.

I'll extend the server-message test in MainTest. It posts a notice with Type 0, some content and a Time, waits for its dialog, then calls `Car.syncOnce()`. It then counts the dialogs that are still showing and contain that content, and asserts the count is exactly one. The count must cover all shown dialogs, not only the latest, so that a stacked duplicate would be caught.